The main fragment still imports `observeOnce` from `ai.sync.base.ui.mvvm.utils` and `setDebouncedClickListener` from `app.viewutil`. These helpers now live in `app.livedata` and `viewutil`. The file needs to point at the current locations so it compiles alongside the other screens that use them.

Right now this file, in package `app.inject.viewmodel`, pulls `observeOnce` from `ai.sync.base.ui.mvvm.utils` and `setDebouncedClickListener` from `app.viewutil`. Other screens are being moved to `viewutil.setDebouncedClickListener`, and `SingleEvent` here already comes from `app.livedata`. So the clean fix is to repoint both imports: `observeOnce` to `app.livedata`, next to `SingleEvent`, and the click helper to `viewutil`. I don't keep re-exports or typealiases at the old paths, because that would leave two homes for the same helper. Nothing at the call sites changes, only the import lines.

Before relying on this, I still need to check two things. First, that `app.livedata.observeOnce` has the same receiver and signature as the old one. Second, that `viewutil.setDebouncedClickListener` keeps the same debounce behaviour. Any other file still importing the old paths also needs the same update. A compile of the module is the main check. A test should confirm that a debounced click still fires once and that `observeOnce` delivers a single value.